The installed-app check in ReadBooks and its twins in ReadActivity and TabActivity give their parameter and locals URL-style names such as myUrl, screenLink, Uri and b, though they hold package names. The names should say what they hold, so readers aren't misled.

In ReadBooks, isAppInstaled(String myUrl) fetches every installed application from the PackageManager. It walks the list and compares each packageName, stored in a local called screenLink, to myUrl with equals. It returns true on the first non-null, non-empty exact match. The names suggest a URL or screen link, but the value is a package name, and the doc comment has to work around that. ReadActivity uses a bare b for the result and packages for a single name. TabActivity calls its parameter Uri and needs a comment saying it really holds a package name.

I want one vocabulary across all three: a packageName parameter, an installedPackage local and an isInstalled flag where the method has one. I'm only renaming, so the loop, the null and empty guards, the early break and the return value stay the same, and a null argument still never matches. I'm not merging the three copies into ParentActivity here. TabActivity extends ParentActivity1, so sharing one method needs a separate look. The doc comments should name packageName and drop the "despite its name" note. Callers pass arguments by position, so they need no changes. A test should confirm that an exact installed package returns true, and that a near miss or null returns false.